The profile screen has three faults. When a user denies storage access while granting the camera, the storage-specific explanation never appears, because the result check looks at the wrong entry. After a rotation with a dialog open, the old dialog outlives its screen and leaks. The password is also kept exactly as typed, both in preferences and in the local user record. It should be kept only in hashed form, consistently with registration and login. Checking the old password and saving a new one on the profile screen must keep working with the hashed value.

In `onRequestPermissionsResult` for request 136, we ask for CAMERA and then WRITE_EXTERNAL_STORAGE. The storage branch tests `grantResults[0]` and `permissions[0]` against WRITE_EXTERNAL_STORAGE. Index 0 is the camera, so that branch can never match. The storage result sits at index 1. I'll guard with `grantResults.length == 2` before reading index 1, because an interrupted request can return empty arrays. RegisterActivity has the same pattern and needs the same fix.

The activity saves state and rebuilds its dialog after rotation. Nothing closes the dialog that belonged to the old instance, so that window outlives the activity. I could dismiss it in `onSaveInstanceState` or `onPause`, but that would also close it when the user only backgrounds the app. Dismissing it in `onDestroy` when `dialog` is non-null ties it to the screen's lifetime, and the saved state still recreates it on the new instance.

For passwords, the change-password flow compares `OldPassword` to the `Key_Password` preference with plain `equals`. Once the stored value is a hash, that comparison has to go through `User.passwordMatches`. When the server confirms the change (case 119), I set `u.setPassword(User.hashPassword(NewPassword))` and store `u.getPassword()` in preferences. I also set the `Password` field to that value, so the screen, the preference and the user object all hold one value. That means the User class needs `hashPassword` and `passwordMatches`. RegisterActivity must hash before `addUser` and `saveUserInfoShared`, and LoginClass must hash the server's password when it stores the user (key 7). The new password still goes to the server unhashed. Only the local copies change. Installs that already hold a value stored as typed still need a look, to see how `passwordMatches` treats them.

Tests should pin down several things. The profile shows the stored preference value, and `passwordMatches("password1", ...)` holds for it. After a change, both the preference and the database user match the new password, and sign-in with the new plain password still works. An aborted change leaves the old password matching. Registration stores a matching hash in both the database and preferences.